The HTTP API classes that build JSON request bodies refer to a Gson type named `e` and a method `a`. These names are unclear and probably do not match the public Gson API, so the classes likely fail to build. They should use Gson's documented class and serialization call, with the request payloads unchanged.

Right now `geteEinvestmentDetailHoldindAmount` builds a params map with `method` set to "currentHoldingsList" plus `PAGESIZE` and `PAGENUM`. It serializes the map with `new e()` and `gson.a(params)`, then posts the result as the JSON body. The other API classes (`ChangeJYPwdApi`, `FundListApi`, `BankCardQueryApi` and the rest) use the same `e`/`a` pair. The names are unclear and probably are not what the Gson dependency exposes. The fix is to import `com.google.gson.Gson` and call `toJson`, which is the public way to turn a map into a JSON string.

I won't add a shared serializer helper. This is a rename in each file, so the request-building logic and endpoints stay as they are. Other files probably reference `e` too, and I need to check them all. A test should confirm the serialized body still carries the same keys and values, including the integer `PAGESIZE` and `PAGENUM` here, compared with the string values `FundListApi` sends.